The conversation database's null checks and default collections go through unclear helpers such as `r5.h_2.e` and `h_2.g`. An uninitialised open helper fails with a generic `IllegalStateException` rather than Kotlin's `UninitializedPropertyAccessException`. The code should use the standard Kotlin intrinsics so the failures and intent are clear.

In `ConversationDatabase_Impl`, creating the open helper checks that the config's `BotsService` context is non-null through `r5.h_2.e(context, "context")`. The base `ConversationDatabase` uses the same `h_2` class in several places. It calls `h_2.g` for the uninitialised `internalOpenHelper` and `internalQueryExecutor`, and it returns `n_2.s`, `p_2.s` and `o_2.s` as its empty list, set and map. Today `getOpenHelper` on a fresh instance surfaces as an `IllegalStateException`, which says little about the cause.

I'll replace these helpers with the real Kotlin runtime calls. That means `Intrinsics.checkNotNullParameter` here, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in the base class, and `CollectionsKt`, `SetsKt` and `MapsKt` for the empty defaults. A local null check would also work, but I prefer matching what the Kotlin compiler emits so the behaviour lines up with the rest of the runtime. I'll keep the `throw null` after the uninitialised-property call so the code still type-checks. ChatTest should then expect `UninitializedPropertyAccessException` from `getOpenHelper` on a fresh `ConversationDatabase_Impl`. The `r5`/`g5` imports should go wherever they are no longer used, which still needs a check elsewhere.